On the random matching screen, if the user closes the match dialog with the back key and then leaves the screen, the dialog's avatars should stop cleanly. After that, nothing should bring the dialog back or keep working on it after the screen is gone. Today this path, back on the dialog followed by the screen being torn down, is not guarded or covered by any test. Leftover work from a destroyed screen can reappear or misbehave. We want that guarded and covered by a test.

The matching test's shared setup currently launches RandomMatchingActivity through the launch helper. It keeps the activity only in a local variable. It waits for the adapter on random_re and taps random_btn. It records when the dialog from ShadowDialog.getLatestDialog() appears, then waits until three hosts are bound to MAN. Because only the activity instance is kept, no test can move the screen through pause, stop and destroy. So the path where the user backs out of the dialog and then leaves is never exercised. Scheduled avatar work may outlive both the dialog and the screen, and it could re-show the dialog or touch views that are gone. I probably still need to look at the dialog's back handling and the activity's teardown.

I'll hold the screen as an ActivityController field, built with Robolectric.buildActivity(...).setup(). Then every test can drive the lifecycle explicitly. The existing lookups of random_re and random_btn go through screen.get(), so the current tests behave as before. I prefer this to adding a second launch path just for one test, because the shared setup and the new case should see the same screen.

The new test runs match() and calls onBackPressed on the latest dialog. It then runs pause, stop and destroy on the controller and idles the main looper for 3 seconds, so any pending delayed work fires. The test pins down that the dialog is still not showing afterwards, and it should also fail if that leftover work throws during the idle.